In the scenic introduction list, a failed or errored request leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning, and the page counter has already been bumped, so the next load-more skips a page. A refresh that returns an empty page also wipes the list the user was looking at. Failures should end the loading state cleanly, and an empty refresh should keep the list as it was.

Right now the success path calls spot_recyclerview.refreshComplete(), parses the response, and assigns getRows() straight into beanList before checking isEmpty. So an empty result replaces the current list even though we only show the "暂无数据" toast. The onError and onFailure callbacks only dismiss the progress dialog and log, and never tell the XRecyclerView that the refresh or load-more has finished. Since page is incremented before a load-more request, a failed load-more also leaves page one step ahead. I'll parse into a local rows list and assign beanList only when it is non-empty. I'll also add a small helper that both failure callbacks call with isRefresh. It calls refreshComplete for a refresh. For a load-more it calls loadMoreComplete and decrements page, so retrying asks for the same page again.

The helper is better than copying the calls into each callback because both paths need identical handling. The play fragment needs the same fix with play_recyclerview. A test should check that after a failed load-more, page is back to its previous value and the footer is no longer loading. It should also check that an empty refresh leaves beanList unchanged.